The account-area Robolectric tests each build their own "fresh" phone number from the clock, using a different prefix per test. Each one also repeats the same steps to find and confirm the CommonDialogFragment confirm dialog. The numbers can collide between tests and with leftovers on a test server that outlives a run. The copied steps are noisy and drift apart. I want one consistent way to get an unused number and to confirm the dialog, used in every test, including MineTest.

MineTest.newUser currently makes its phone number as "139" plus the last eight digits of System.currentTimeMillis(). Other tests do the same with "136" or "137". Millisecond precision with only eight digits can repeat across runs against a long-lived server, and two tests could land on the same value. The logout step also repeats the waitFor on the "CommonDialogFragment" tag followed by tvConfirm.performClick(), which SettingTest and LoginActivityTest copy as well. I'm putting both in the shared Account helper. newPhone() uses "13" plus nine digits from System.nanoTime(), which gives a finer value than the current millisecond scheme. confirm(activity) waits for the dialog and taps confirm.

In this file, the phone line becomes Account.newPhone() and the logout confirmation becomes Account.confirm(settings). Once the direct lookup is gone, CommonDialogFragment is probably only needed for that one call, but I should still check whether another part of the file uses the import. I'm also collapsing the three JUnit assert imports into org.junit.Assert.* to match the other test files. The test should still pin the same outcome: after confirming, the settings screen finishes, UserManager.getUser() is null, and the mine tab shows the login label again.